Two UI test classes, PoiJobsTest and MapScreenTest, each keep their own private helper for tapping the centre of the map. The two copies have already drifted apart. PoiJobsTest can tap a given distance above the centre to reach a POI's top quest marker, but MapScreenTest can only tap the exact centre. Any further test that needs to tap the map would mean writing a third copy. I want one map-tap helper that all tests share, with the same behaviour and an optional upward offset, so the tests tap the map the same way and can't drift apart again.

Right now PoiJobsTest has a private tapMapCentre(dy: Dp = 0.dp). It clicks the compose root at center minus Offset(0f, dy.toPx()) and then waits for idle. tapQuestMarker is defined as that call with 24.dp. MapScreenTest has its own private tapMapCentre() that clicks exactly at center and waits for idle. The PoiJobsTest version already covers the MapScreenTest case, since the default dy is zero. So one function can serve both without any test changing what it does.

The shared test utilities file already holds ComposeTestRule extensions such as awaitStart and tapText, so I'll add tapMapCentre there as a ComposeTestRule extension. I'm not making it a base class or a JUnit rule. The test classes use different receivers (composeRule in one, compose in the other) and neither extends a common base. An extension function matches how awaitStart is already called, as compose.awaitStart(app). The function takes the Offset, click, performTouchInput, onRoot, Dp and dp imports with it.

In PoiJobsTest I delete the private helper. tapQuestMarker becomes composeRule.tapMapCentre(24.dp), and it gets a doc comment with the note that the POI sits at the centre with its marker above. The bare call in editTagsOfPoi becomes composeRule.tapMapCentre(). After that, the click, onRoot, performTouchInput, Offset and Dp imports there are unused; dp is still needed for 24.dp. In MapScreenTest both call sites become compose.tapMapCentre() and the click import goes. onRoot and performTouchInput stay, because swipeLeft still uses them. No test's behaviour should change, so the existing tests are enough to check the move: both map tests should still open the edit_tags popup from a centre tap, and the quest-marker tests should still hit at 24.dp.